Render specs do not load correctly. When a spec has a transform block with w, x, y and z children, or an offset block with x, y and z children, those values are never found: the lookups match nothing, and loading probably stops with a null-pointer error. The built-in lookup tables the class relies on are empty, so other named fields and column names are not recognised either. The column-override scan also reads the wrong list of names. Specs should load with their transform, offset and column overrides applied, so positioned render layers show up where intended.

The static initialiser in RenderSpec fills `decodedStrings`, a 37-slot array, from two packed string tables. The first uses 0x0008 as its separator and the second 0x0010, each read with its own key. Both tables are empty strings right now, so the unpacking loops have nothing to read. The array probably stays mostly or entirely null. Every later use of `decodedStrings` then fails: the `hashCode` switch over column names never matches, the tag names passed to `getElementsByTagName` for the transform group and its offset child are probably null, and the attribute-path strings built from `decodedStrings[32]` and friends come out as "null". The fix is to put the real packed contents back into both tables. I treat them as opaque data and only restore them. I don't try to read them.

Separately, the matrix and offset reads ask for child elements with an empty tag name. `getElementsByTagName("")` returns an empty list, so `item(0)` is null and `getTextContent()` throws as soon as a transform or offset element exists. The children are single-letter elements: w, x, y, z for the transform that feeds `ResourceLoader2.createMatrix`, and x, y, z for the offset that becomes a `Vector3`. I want those literal names written inline. They are short, fixed and readable, so putting them in the packed table would only hide them. The order matters. w goes with `decodedStrings[36]`, x with `[26]`, y with `[24]`, z with `[1]` for the transform. For the offset, x goes with `[6]`, y with `[22]`, z with `[7]`. I keep each pairing exactly as it stands, because those strings are only the diagnostic path passed to `readFloat` and `readDouble`.

The override loop that sets `fillGreen` (default 13), `fillBlue` (default 14) and `hasOverride` walks `channelNames`. The names it compares against come from the header columns, so it should walk `columnNames`. It is unclear what `channelNames` holds at this point, but it is probably not the list the override indices are meant to point into. Using the wrong list would either find no overrides or give indices that refer to a different sequence. Both the size bound and the `get(ix)` call have to switch together.

I could instead make the lookups more tolerant, for example by skipping the read when `item(0)` is null. That would only hide a malformed spec and leave the transform silently at identity. The spec format clearly expects these children, and `readFloat` and `readDouble` already carry a path string for error reporting, so the missing names are the real bug. I leave the absent-element checks (`transformElement!=null`, `offsetElement!=null`) as they are, so a spec without either block still loads.

Edge cases to keep in mind: the table contents must produce exactly the count the array expects, otherwise indexing past 36 or leaving holes brings back nulls. The `hashCode` cases such as -1815290480 only work if the restored strings match exactly, because each case also runs an `equals` check. Other classes that unpack similar tables and read from `ResourceLoader2` should get a look to confirm they agree with this one, but I won't assume what they contain.

A test should load a small spec whose transform group holds a transform with w, x, y, z values and an offset with x, y, z values. It should then check that the resulting matrix and `Vector3` carry those numbers in the right slots, so swapped axes would fail. A second case should feed a header with override columns and assert that `hasOverride` flips and the fill indices move off 13 and 14. It should also check that a header without them keeps those defaults. A third case should load a spec with no transform group and confirm it loads without error.